The library and song-list subscribers extend an opaque base type, f.a.e.a_2, and override methods that are all called a. You cannot tell item callbacks from error callbacks. They should use the readable RxJava observer API, so the code is easier to read and maintain.

ArtistsSubscriber extends f.a.e.a_2<List<AlbumSummary>> and has two overloads named a. One takes the list and passes it to presenter.showArtists. The other takes a Throwable, prints the stack trace and then prints "On Error Called!!". Only the parameter type tells them apart, which is easy to misread. The same pattern runs through the sibling subscribers and through the loaders that implement f.a.m_2 and call emitter.a.

I'll switch the base to io.reactivex.observers.DisposableObserver and rename the overrides to onNext and onError, keeping their bodies unchanged. This has to be done together with the loaders and the other subscribers, because a subscriber on the new type can't subscribe to a source still built on the old one. The base class probably requires onComplete as well. I need to check how that is satisfied further down this class, and I need to check whether the callers that subscribe or dispose these observers still compile. A test should confirm that an emitted list reaches showArtists and that an error only logs and leaves the view alone.